The class comment on WheelPickerPopup has one line that runs well past the width the rest of the block keeps, where the entries for the province wheel, education and weight sit together. It is hard to read and breaks the file's consistent wrapping. The comment should be rewrapped to the usual width, with its wording unchanged.

The Javadoc above WheelPickerPopup lists each wheel type set and what it shows: year, month and day, height, income, province and cities, education, weight. It then says that the day wheel follows year and month, the city wheel follows the province, and that Confirm returns the picked texts and keeps their positions as the next defaults. The line starting with "6-7 province and its cities" also carries education and weight and the start of the sentence about the day wheel. That makes it much longer than its neighbours, probably because an entry was added in place without rewrapping.

I rewrap from that line to the end of the paragraph, not just that line, so every line but the last fills to roughly the same width. Every word and number stays the same, including the skipped 8, "150 cm up", "170cm", "35 kg up" and "60kg". This is a comment-only change, so there is no behaviour to test. I only need to check that the text reads identically after wrapping and the file still compiles.